The collection card composable calls `p4_2.t(...)` with the current design tokens to get its styling. No such function exists yet, so the card can't get its thumbnail corner radius, background color, pressed overlay, title styling, or carousel and skeleton spacing from the theme. It needs to resolve a full `CollectionStyle` from the theme's tokens, in the same way the other cards do, so that it builds and looks consistent.

The object p4_2 currently holds the editorial banner-click analytics. It also has a style builder that maps spacing tokens onto footer padding and gap fields, probably for a bottom sheet. The collection card calls `p4_2.t(LocalDesignTokens.current)` and reads `thumbnailCornerRadius` and `thumbnailBackgroundColor` from the result, so the `t` entry point is what's missing. I'll add `t` as a `@JvmStatic` function on the same object and return the design system's `CollectionStyle`. I'm reusing the object and the token-mapping approach the other builders use, as the portrait VOD card's builder does. I'm not adding a separate holder, because callers already reach it by this name. Each field comes directly from DesignTokens. The radius and skeleton height come from `dimensions`, the fills and overlay from `colors.surface`, the title from `typography.caption` and `text.primary`, and the paddings and gaps from `spacing.small/medium/large`. The skeleton highlight reuses `surface.pressed`. The compact and medium container bottom paddings are both `spacing.large`.

The card itself also needs its field names updated to the new style's names. The image loader's parameter names change too: `description`, `placeholderId`, `contentScale`. One thing I still need to check is that `CollectionStyle`'s constructor takes exactly these parameters. A test should assert that `t` maps each token to its field, especially the radius and background the card reads.